When the list is scrolled to the bottom and comes to rest, the collection list asks for the next page. If the user scrolls to the bottom again before that page arrives, it asks again and skips a page number. The same happens in the other paging lists. One request per page is wanted, so pages are not skipped or fetched twice.

Today the scroll-state callback fires on SCROLL_STATE_IDLE. It checks that view.getCount() is below mCollectionAdapter.getTotal() and that the last visible position equals getCount()-1. Then it increments mPageIndex and calls onLoadInfoData on the owning ActCollection. Nothing records that a request is already in flight. Each idle event at the bottom before the data lands bumps mPageIndex again, so a page is skipped. A plain boolean "loading" flag would work. Remembering the row count at which I last asked, in a field that starts at -1, is better: a new request can only go out once the count changes or the field is cleared, and the refresh runnable, which calls updateData and notifyDataSetChanged, clears the field back to -1. If a request fails and never reaches that runnable, the count stays the same and paging stalls. Whether failures reach the refresh path still needs a look.

The same guard goes into every paging control that shares this logic, so they all behave alike. A test should settle two idle events at the bottom as giving one onLoadInfoData call with page 2. After the refresh, the next bottom event should ask for page 3.